Circular image cropping is written out separately in several places, including the Glide circle transformation and the xUtils circular load callback. Each copy builds its own shader and canvas, so the code is duplicated and fixes do not carry over. I want every circular avatar, whichever loader produced it, to come from one shared bitmap helper, so it behaves the same everywhere and is maintained in one place.

Right now `GlideCircleTransform.transform` does its own work. It takes the smaller side as `size` and asks the `BitmapPool` for a `size`×`size` ARGB_8888 bitmap, creating one if the pool returns null. It cuts the centred square out of the source and draws a circle of radius `size / 2f` onto the result with an anti-aliased `BitmapShader`. `CircularBitmapCallBack` does the same crop differently, with a translate matrix on the shader. These are near-duplicates of what `ImageUtil` already offers through `getRoundedCornerBitmap`. I'll add a circle helper to `ImageUtil` that cuts the centred square with `Bitmap.createBitmap` and passes it to `getRoundedCornerBitmap` with radius `size / 2f`. The transform then just returns that helper's result, and the graphics imports go. The xUtils callbacks move onto `ImageUtil` the same way, and the EXIF rotation in `BitmapCache` moves onto it too.

The trade-off is that the transform no longer draws into a bitmap from Glide's pool; `pool` goes unused. I accept that for a single implementation, but I still need to check that `getRoundedCornerBitmap` allocates a correctly sized ARGB bitmap. A test should feed in non-square sources, both landscape and portrait and with odd dimensions. It should check that the output is `min(w,h)` square, the corners are transparent and the centre pixels match the source's centre crop.